The variable manager is hard to read and review. Parameters and locals carry meaningless names such as paramString, str1, localObject2 and arrayOfString1. A few locals are declared and never used. Anyone fixing a bug in variable expansion or the comparison helpers first has to work out what each name stands for. I'd like the class to read clearly, with names that say what each value is and with the dead locals gone. Behaviour must not change at all: expansion, lookup, storing, dumping and the value comparisons should produce exactly the same results as today.

Right now almost every parameter and local in this class has a placeholder name. setInstaller takes paramInstaller. putVariable keeps the earlier value in a local called str, even though it is typed Object and may be an UpdatableVariable. expand builds its output in str1 and walks a localStringTokenizer. resolveToken juggles localObject1 and localObject2. dump uses two enumerations and an arrayOfString1. The comparison helpers name their arguments paramObject1 and paramObject2, which hides which one is the subject and which is the prefix, suffix or part. The documentation comments already explain the intent, but the code does not match their vocabulary.

The cause is only naming and leftover clutter, so the fix is a pure rename plus dropping locals that nothing reads. In expand, prev_token and str2 are initialised and never used again. In dump, localEnumeration2 is taken from variables.elements() and never iterated. Calling elements() on a Hashtable has no side effect, so removing it changes nothing. I considered a deeper rework, such as replacing Hashtable and Vector with generic collections or StringBuffer with StringBuilder. I'm rejecting it here because that would mix behavioural risk into a change that should be trivially reviewable as a no-op. The same naming cleanup is being applied to sibling classes such as PropertyData, ProgressMonitor and ZGPathManager, so this stays consistent with them.

I have to watch for collisions when choosing names. In setInstaller, calling the parameter installer shadows the field, so the assignment must stay this.installer = installer. In putVariable the parameter is already called value, so the local for the earlier entry cannot also be value. I'll call it previous, which also describes what the method returns. In getVariable the local can be value, because that method has no parameter of that name. The reassignment of name to its unwrapped form stays as it is. In resolveToken I'll use token and isVariable, matching how expand calls it with token and inVariable. The fields variables, expanding and runtime must not be shadowed anywhere.

The logic must stay byte-for-byte equivalent in every branch. expand keeps its design-time pass-through. It still toggles on each '$', appends a lone trailing '$', and keeps an unclosed trailing "$token" literally. resolveToken still returns the four special classpath and argument names wrapped in '$'. It still leaves a reference back to a variable currently being expanded as written. It still pushes and pops the token on the expanding vector around the recursive expand, using try/finally. unwrapName keeps stripping at most one leading and one trailing '$' after trimming. The helpers keep their length guard before startsWith, endsWith and indexOf.

Because nothing public changes except parameter names, callers compile unchanged. Java callers never see parameter names. It is still worth a quick search for anything that reads parameter names reflectively or through bean introspection, though I don't expect any.

Tests should pin the documented behaviour so the rename is provably neutral. expand("a$X$b") with X set to "1" gives "a1b"; with X undefined it gives "ab"; "$$" gives ""; null or blank gives "". A trailing unclosed part such as "a$X" comes back unchanged. A variable whose value refers to itself keeps the "$name$" text instead of recursing forever. At design time the input is returned unchanged. putVariable should return the earlier value and update an existing UpdatableVariable in place. unwrapName("$$a$$") should give "$a$". dump output should be sorted by name, and valueStartsWith should be false when the prefix is longer than the value.